The single-course detail screen still gets the logged-in user's id from the old WeexApplication singleton. The app now starts through a different application class and keeps shared app state in AppManager. This screen should read the current user from the same place as the rest of the app. Otherwise the id used to start playback and courseware loading may be missing or stale, and the screen stays tied to an application class that is being retired. Behaviour should not change beyond that.

In SingleCourseDetailActivity there are four places that build a userId by calling WeexApplication.getInstance().getCurrentUser().getUserId(). One is inside the play-model branch next to loadPopQuestionConfig. The other three are the branches that hide coursePic and courseInfoLayout and set ConfigManager's switch-button state. Each of those branches then passes the id on to loading or playback. The screen imports WeexApplication only for this lookup. Meanwhile MyApplication.onCreate now hands its context to AppManager, so AppManager acts as the holder for app-wide state. The network classes (HttpUtil, RequestHeader, NetworkHandler) take their Context directly from MyApplication.getContext().

The fix is to point all four lookups at AppManager.getInstance().getCurrentUser() and swap the import. I am not moving the user lookup onto MyApplication the way the network code now gets its context. The current user is session state that other modules also need, and AppManager is the shared manager they can already reach. I still need to confirm that AppManager exposes getCurrentUser and that the login flow stores the user there. If login still writes only to WeexApplication, this screen would get no user. The call chain keeps its existing shape: getCurrentUser() is dereferenced without a check, as before. I am not changing anything around that here.

Other callers of WeexApplication elsewhere in the project probably need the same treatment before that class can go. A search for remaining references is worth doing. For testing, log in, open a course detail in each of the branches (the play-model path and the three non-play paths), and check that the userId passed on matches the logged-in account. The screen should also still open normally with WeexApplication no longer referenced.